The phoneshow player's select-ring runnables refer to string resources through `R$string`, a nested-class binary name that plain Java source cannot import. These files need to compile as ordinary source. String references should use the normal resource-class form, and runtime behavior should stay the same.

In `SelectRingViewEntity$15`, the `run` method resets the downloading adapter. It sets the download state to 0 and the downloading index to -1, logs the sdcard-space error, and toasts `sd_no_storage_tips`. The resource comes from `com.iflytek.phoneshow.R$string`. That `$` form is the binary name of the nested class and will not resolve as a source import. I want the fix to be to import `com.iflytek.phoneshow.R` and write `R.string.sd_no_storage_tips`. Importing `R.string` directly would also work, but the rest of the project uses the plain `R` import with `R.string`. Everything else stays as it is: the adapter calls, the log message and the "SearchResultViewEntity::5" tag.

The same `R$string` import sits in sibling runnables `$14` and `$16` and in `SDCardHelper`, so those need the same edit. Other classes in the package probably do too, which I still need to check. There is no logic to test. The check is that the package compiles and that the toast still shows the storage-tips text.